The video test setup leaves state behind. It does not clear what earlier tests recorded about the application or the click-debounce timer, and nothing starts Picasso. On a device the library's own provider starts Picasso, but under Robolectric it never runs. Video screen tests need clean, device-like setup so image loading works and taps are not swallowed.

The shared setup in VideoTestSupport clears Firebase instances and the RtcEngine, then grants camera and audio permissions when asked. It does nothing about state in com.quarinix.A1TestSupport, neither the application remembered by an earlier test nor the click debounce. It also does nothing about Picasso. On a device, Picasso's own content provider starts it when the process starts. Robolectric starts no providers, so any screen that loads an image probably fails when it reaches for the Picasso singleton. A leftover debounce timestamp from a previous test can swallow the first tap.

I'll use the same pattern other test supports are taking up: call A1TestSupport.forgetEarlierApplication and resetClickDebounce, then Robolectric.setupContentProvider(PicassoProvider.class). I'll add a short comment explaining why, and keep all of this before the permission grant so both permission branches get it. I'd rather start Picasso through its real provider than build a Picasso instance by hand, because that matches what the device does. The video tests should then pass when run in any order, with image views bound and the first click handled.